When a new screenshot arrives via onNewIntent on the screenshot-share screen, the feedback and "其他" share actions still reuse the cached image file from the previous screenshot, so users share a stale image. Each new image should get a fresh cached file. Decoding from a file path also leaves its input stream open.

When a new image is loaded, the code recycles the old `bitmap` and builds a new observable that decodes and composes the QR code. It never touches `cachedImageFile`, though. The existing comment admits that feedback and "其他" keep reusing that file, so after onNewIntent they share the old picture. They probably write the file only when it is null. The fix is to delete `cachedImageFile` and set it to null in the same place the old bitmap is recycled. That way the next feedback or share writes a file from the new bitmap. I'm resetting it here rather than in each share path so the old-image cleanup stays in one place, and I'll rewrite the comment so it states the new behaviour. The delete call is null-safe, so the first load and the case where the file is already gone both work.

Separately, the file-path branch passes a `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes the stream even when decoding fails. I still need to check that the share and feedback paths regenerate the file when `cachedImageFile` is null. A test should send two intents with different images and check that feedback and "其他" get the second image, and that the first cached file is removed.